The order detail requests hardcode a full production address for both the oil card and the cost order details. That host is baked in, so these calls ignore whatever base URL the network layer is configured with. Tests and other environments therefore cannot redirect them. The detail lookups should go through the configured backend like the other endpoints.

Right now OrderDetailRepo.getOrderInfoDetail picks one of two absolute URLs depending on whether type is 1 (oil card) or anything else (cost). It passes that URL straight into ApiServiceFac.get().getOrderInfoDetail along with the token and orderId. Because the string carries its own scheme and host, Retrofit uses it as-is and never resolves it against the base URL. That pins these calls to one server. The fix is to pass paths relative to the base URL instead. I'd rather do that than add a per-environment host switch here, because the factory already owns the base URL. Whether the base URL ends in the right segment with a trailing slash still needs a check, or relative resolution will drop a segment.

OrderInfoRepo.getOrderInfo has the same hardcoded pattern in its two getOrderInfoOld calls, so it needs the same treatment. The type branching stays as it is. A test should route the detail call through the test backend and check that both the type 1 and other-type paths land on the expected relative endpoints.